Several classes in the tools package still look up other classes by string name through Class.forName, keep the result in hand-rolled static caches, and turn ClassNotFoundException into NoClassDefFoundError. The restart helpers do this for the restart class, and the path resolvers for the main SWT window class. The logger setup in the restart helper does the same. This boilerplate is noisy, easy to get subtly wrong, and hides real compile-time dependencies behind strings. Replace it with direct class references, so the code is shorter and the compiler checks the names. The command lines that get built must stay exactly as they are.

Today, AbstractRestartHelper builds two java command lines, one in restart() and a second in "update" mode. Each time, it takes jalnetor.Restart from the static restartCommandClass, filling it through Class.forName when it is still null, and adds only its getName() to the arguments. A static initializer does the same dance for loggerClass, looking up the helper's own class by string so it can call Logger.getLogger. The static fields carry no state beyond the resolved Class, and the comment says only the class name is used. Plain class literals give the same results: Restart.class.getName() and Logger.getLogger(AbstractRestartHelper.class). They also let the compiler check both names. The caches look like a relic of a time when class literals were compiled into this same synthetic lookup.

I am importing jalnetor.Restart directly instead of keeping a string constant "jalnetor.Restart". The old code already required the class to be loadable, since a missing class threw NoClassDefFoundError. So a hard compile-time dependency changes nothing at runtime and drops the dead catch blocks. The class path in the spawned command is still updateDir, so the child process still loads Restart from there. Only how this process obtains the name changes. Logger initialization goes from a static block to a field initializer, and it still happens at class load.

The same pattern has to go from the other files too. GtkRestartHelper and MacOSXRestartHelper each have restartClassCache. UnixPathResolver, MacOSXPathResolver and AbstractPathResolver reach SWTMainWindow through caches. PropertiesUtils loads resources through a cached lookup of itself. The package-private static fields need removing, and anything else that references them still needs a look. A test should check that the argument lists still contain "jalnetor.Restart" in the same position, followed by "update" where that applies, and that resources load from PropertiesUtils as before.